In the sensor screen, the TextView that shows the stored "mag" reading is held in a local variable called tvFail. The name suggests a failure message, not the magnetic field text, so anyone reading or changing the colour logic is misled. I want it named for what it shows. Behaviour, layout ids and appearance must not change. This is part of a wider naming cleanup across the activities.

Right now SensorActivity binds R.id.tvFail to a local TextView also named tvFail. That view's text is set to the "mag" string from the "MY_PRE" preferences, and it is empty if nothing was saved. It gets the same colour as tvValue in each of the three branches that test "mag2": green for 25 to 65 inclusive, red above 65, amber below 25. Nothing in the code treats it as a failure indicator. The name is just misleading. I'm renaming the local to tvMagField, which matches the renaming of checkFail/imgFail to checkMagField/imgMagField in SettingActivity, where the same "mag_field" concept is used.

The code also suggests renaming the layout id itself. I'm not doing that here. It would mean editing the layout XML and any other lookups of R.id.tvFail, which I'd need to check across the project. Keeping findViewById(R.id.tvFail) keeps this a purely local, behaviour-free rename. Only the declaration and its four uses (one setText, three setTextColor) need to change, and no other file can reference a method-local. Because the colour thresholds and the text source stay as they are, any check that the label and colours follow "mag2" should still pass unchanged. That includes the default 0 giving amber "medium" and the "mag" text being mirrored into the view.